The WMTS layer class is out of step with the internal helpers the rest of the layers package now uses. It still imports the wrapper cache from its old internal package and refers to the cache's callback type under its old name. It also wraps the core layer's custom parameters with an older map type that its sibling classes no longer use. The class should build against the same internal wrapper-cache and map-adapter helpers as the WMS layer, web tiled layer and WMTS service. Its public behaviour must not change, including the shared, persistent custom parameters map.

Today WmtsLayer imports WrapperCache from the internal.wrapper package and declares WRAPPER_CALLBACK as a WrapperCache.Callback whose method is create. It also lazily builds mCustomParameters as a ParameterMap over mCoreWMTSLayer.getCustomParameters(). The neighbouring classes are moving to a WrapperCache in internal.common with a nested Factory type. WmsLayer and WebTiledLayer are moving to that Factory, and WmtsService wraps its custom parameters with MapAdapter instead of ParameterMap. WmsLayer already imports MapAdapter. Leaving WmtsLayer alone would make it the odd one out, and probably break the build once the old types are gone.

The fix is a rename in place. I change the import to internal.common.WrapperCache and retype WRAPPER_CALLBACK and its anonymous class to WrapperCache.Factory<CoreWMTSLayer, WmtsLayer>. The overridden method is already named create, which matches what Factory expects in the other layers, so the body stays as is. For custom parameters I switch both the field type and the constructor call to MapAdapter. The lazy create-once logic stays, so callers still edit one persistent map backed by the core layer. I keep the field name WRAPPER_CALLBACK rather than renaming it, to match WmsLayer and WebTiledLayer and keep the change small.

Other places in this class that touch the cache still need a look, such as createFromInternal and constructor registration. In the other layers those calls are moving from getWrapper and addWrapper to get and put. A test should check that getCustomParameters returns the same instance on repeated calls and that edits to it persist. It should also check that createFromInternal on the same core layer returns the same wrapper.